GlideRequestManager's overrides have unclear one-letter names (b, c, a). Callers of the generated API expect asBitmap(), asDrawable() and setRequestOptions. Those names should work, return GlideRequest for typed chaining, and keep options always stored as GlideOptions.

Today GlideRequestManager overrides b() and c(), casting the super results to GlideRequest<Bitmap> and GlideRequest<Drawable>. Its protected a(RequestOptions) passes GlideOptions through unchanged and wraps anything else in new GlideOptions().apply(options) before calling super. The logic is fine, but the names are unclear and do not line up with what callers write. The companion classes are moving to names like autoClone, lock, centerCrop and apply(BaseRequestOptions<?>) at the same time, so the RequestManager base probably exposes asBitmap, asDrawable and setRequestOptions. If so, the one-letter methods would no longer override anything, and the GlideOptions wrapping would quietly stop running.

So I rename each override and its super call and keep the bodies the same. Adding delegating methods beside the old names is not the right fix: only a true override keeps the instanceof check on the path the base class uses. @Override stays, so the compiler flags any name that does not match. The wrapped value still goes through GlideOptions.apply, which now takes BaseRequestOptions<?>. A plain RequestOptions still fits there, probably because it extends that type.

Tests should check three things. asBitmap() and asDrawable() must return GlideRequest instances. setRequestOptions with a plain RequestOptions must leave GlideOptions stored. A GlideOptions passed in must be stored as the same instance.